The filters-aggregation code in NLPEsAccess names its array of keyed filters `kf`, which says nothing about what it holds and makes the entity-count query harder to read. Give the variable a descriptive name without changing what the query does.

At present the method builds one `FiltersAggregator.KeyedFilter` per entry in `entityNumberList`. Each filter is a term query on `DtsUtil.getEntityNameKey()` keyed by the entity number. The filters go into an array called `kf`, which is passed to `AggregationBuilders.filters(FILTER_AGG_NAME, ...)`, and the builder's size is set to `size`, which is 0. The only problem is readability: `kf` is a cryptic abbreviation next to self-describing names like `agg` and `builder`.

I am renaming it to `keyedFilters` in its three uses: the declaration, the assignment inside the loop, and the argument to `filters`. The variable is local, so no other code depends on the name. Behaviour stays identical, including the noted quirk that duplicate entity numbers produce duplicate bucket keys, with the later one overwriting the earlier in the result map. No new test is needed. Existing tests of the aggregation's buckets should pass unchanged, and the build compiling cleanly confirms no leftover `kf` reference.